The season screen imports ListAdapter from adapters and BaseBottomSheetFragment from bottomsheet. Other screens are moving away from these loose top-level packages. This screen should resolve the adapter and bottom sheet base from the same sources as the rest of the app, so it keeps compiling and behaves consistently.

The season fragment pulls ListAdapter from adapters and BaseBottomSheetFragment from bottomsheet. Sibling screens are being repointed. FilterFragment and ProgramInfoSheet now alias Material's BottomSheetDialogFragment as BaseBottomSheetFragment. Another screen takes ListAdapter from app.ui.list, where a new typealias maps it to BannerPagerAdapter. I will do the same here: import app.ui.list.ListAdapter, and import the Material class under the BaseBottomSheetFragment alias. Keeping the alias means the class header and any references to the base type stay untouched, so the edit stays limited to imports.

The risk lies in behaviour. Whatever the old bottom sheet base provided on top of BottomSheetDialogFragment (style setup, helpers, overridden members) no longer exists. Likewise, BannerPagerAdapter needs a look to confirm it offers the constructor and methods this fragment calls on ListAdapter. A compile check plus opening the season sheet and scrolling its list should confirm it.